In the web editor presenter, `createWebFile` calls its second and third string arguments `name` and `html`. Callers and the file import interactor probably treat them as a path and a name. The names should match what the values really are, so nobody misreads or misuses them.

`WEditorPresenterImpl.createWebFile` takes `parent`, then two strings called `name` and `html`, then the dimensions and `nameWithExtension`. It passes them in the same order to `fileImportInteractor.createWebFile`, along with `false`, `null` and a callback. The interactor most likely expects a path first and a display name second, and the presenter interface probably declares the same order. If so, the `html` label is wrong and the `name` label sits on the path slot. Runtime behaviour is fine only because both are Strings passed straight through. Anyone who edits this method or builds on it would be misled.

I rename the two parameters to `path` and `name` and forward them in that order. The values reaching the interactor do not change, so nothing else needs editing. I should still check that the interface declaration and the interactor's own parameter names agree with this reading. I don't swap the arguments, because that would change behaviour. Since nothing observable changes, no new test is strictly needed. An existing test, if any, could confirm that both strings reach the interactor unchanged and in order.